In BlackCell, the bomb tile stores a field called "variant", and it is read and written through getVariant/setVariant. That name hides what the value really is: the index of the board cell where the bomb sits, with -1 meaning it has not been placed. Rename it so the code says what it holds.

BlackCell keeps an int named variant. The constructor sets it, and getVariant and setVariant expose it. The game screen probably stores the touched cell's getIndex() there. A comment in that screen says variant -1 means no bomb has been placed yet. The tests check values of 0, 1 and -1 after presses and after a replay. So the number is a cell position, not a visual variant. The visual choice is already held in style, which defaults to 6. The javadoc on equals also lists "variant" among the things ignored when comparing.

I am renaming the field, the constructor parameter, the getter and the setter to index/getIndex/setIndex, and updating the equals javadoc to match. I rename rather than add a comment, because callers read getVariant() and would otherwise need to keep looking that comment up. This is purely a rename, so behaviour does not change. Every caller has to move to the new names: the game screen where the bomb is placed and the -1 check, and the assertions in GameBoardTest. The existing tests should keep passing unchanged apart from the method name.